The limb animation pieces (gait, foot steps, rig, per-limb state and traces) are being pulled out of the chassis component and the Minecraft-bound rig package into a core package that has no game dependencies. The limb watch debug tool still reaches into the old places: the chassis reach component's gait, the rig's spec for the gait tuning, and Minecraft's vector type. It needs to read the same data from the new core types so that it compiles, and its logged numbers must stay exactly the same.

Today LimbWatch pulls FootStep and GaitSpec from the old rig package. In the body sampling it holds rig.gait as a LimbReachComponent.Gait. In leash() it takes the gait tuning from rig.spec.gait before passing it to FootStep.leash or FootStep.strideLeash. It also imports Minecraft's Vec3. Limb, LimbRig and LimbTrace are used without imports, so they probably sat in this file's own package. Once the limb code lives in its own core package, none of these paths hold anymore, and I need to import every limb type from there.

I'll keep this file a pure consumer of the new layout. The gait state becomes the core leg gait type. The tuning comes from a field on the rig that exposes the gait spec directly, not from a nested spec object. I could add a small shim in the chassis so the old names keep working, but that would keep the core tied to the chassis, and removing that tie is the point of the move. The core math Vec3 takes the place of Minecraft's. That is the part to watch: every Vec3 use in this file has to be checked against the core type's accessors and operations. Mth stays, since it is only scalar math.

The leash logic itself does not change. It takes the plain leash when the trace isn't striding or trailMax is NaN. Otherwise it calls strideLeash with strideShare times trailMax. Other callers of rig.spec.gait and of the old Gait probably need the same edit. A test should check that for a fixed rig and trace, the leash values and the BODY aggregates match the earlier output in both the striding and NaN cases.